The image show screen has several bugs. The depth label's computed margins never take effect, so it sits in the wrong place. With left-right mirror on, automatic catheter measurement lands at the wrong x position, and when the fit fails a bogus line is still drawn after the failure toast. Replay can crash when a progress update arrives after the seek bar is gone. Stepping frames while the replay timer runs can corrupt the frame position. Hiding the replay controls leaves replay marked as playing. Measurements must line up with the image and replay must behave predictably.

I start with the depth label. In its layout callback the code computes a right margin as rightWidth minus the label width, clamps it at zero, and sets the margins on DepthViewlp along with bottomHeight. It never hands those params back to depthShowTextView. Depending on how DepthViewlp was obtained, changing it in place may not trigger a relayout, so the position can stay stale. Calling setLayoutParams with the updated object is the normal way to apply it, and it costs nothing.

The mirror mapping is a real arithmetic bug. For left-right mirror the touch x becomes (mWidth / 2) - x, and the same formula maps the fitted end points x22 and x33 back into view coordinates. The comment calls it its own inverse, and it is, but it reflects around a quarter of the width, not around the vertical centre line. A real horizontal flip of a view mWidth wide is mWidth - x. The top-bottom branch already flips y over the full view height, so the x branch should match it. Both places have to change together: the forward mapping before the engine call and the backward mapping of x22 and x33. If only one changes, the line ends up mirrored somewhere else. The integer division also goes away, so odd widths no longer lose half a pixel.

When automaticDiameterMeasurement returns -1, the code shows the Catheter_Aut_Fails toast and then keeps going. It builds the line from whatever is in retval, which on failure is probably stale or zero. Returning right after the toast is the simplest fix, and it matches what the user expects: a failed fit adds nothing. I should check that nothing after that point in the handler has to run anyway, such as resetting a touch state. From what I can see it only computes and adds the line.

For replay, setReplayProgressUi posts a Runnable to the UI thread. It is fed from a Timer task on a background thread, so a post can still run after the view is torn down and ReplaySeekBar is null. A null guard at the top of the Runnable is enough. Cancelling the timer alone does not help, because posts already queued still run.

The timer task reads and advances playProgress, wrapping it at frameCount. The advance and back buttons change the same progress state on the UI thread. To keep the two from interleaving, I lock on the fragment instance in both places: the task body and each step case. A dedicated lock object would also work, but using the instance keeps it simple. One thing to keep in mind: every path inside the step switches returns, so the case labels do not fall through to each other once I wrap them in blocks. I need to make sure the closing braces keep that true.

hideReplayControls cancels replayTimer but leaves playing true, so other code that checks the flag thinks replay is still running. I clear it right after the cancel. Tests should cover these points. With mirror on, a tap at x should be mapped to mWidth - x and mapped back the same way. A -1 fit result should add no line. A progress update after the seek bar is cleared should not throw. Once the controls are hidden, playing should read false.